The check-in feature's dependency wiring has two plain Boolean values, allowScreenshots and Google Play Services availability, plus a nullable String result id. Nothing tells them apart, so the graph is ambiguous. Every consumer should get the exact value meant for it.

Right now DataModule provides two unqualified Booleans, from provideAllowScreenshots and provideIsGooglePlayServicesEnabled. CheckInExecutor asks for a bare Boolean and a bare String?, so the only thing matching a binding to a parameter is its type. With two Boolean bindings, Dagger probably reports a duplicate binding. If it didn't, the executor could just as easily receive the screenshot flag. I'll give each provider a @Named qualifier and put the same name on each consumer. Here that means the executor's constructor parameters for isGooglePlayServicesEnabled and checkInResultMWAId.

Every consumer has to carry a name, or it stops resolving. CheckInTicketBootstrapper needs "allowScreenshots" on its constructor parameter. WlpCheckInActivity's field needs @field:Named, because Kotlin would otherwise put the annotation somewhere Dagger doesn't read it. The names are bare strings, so a typo only shows up when the graph is built. A test should check that the component builds and that the executor gets the Play Services flag, not allowScreenshots.